On the chapter-submit tabs page, the toolbar shows the works' title, but the add action from the page's menu does not appear anywhere the author can tap it. This is because the activity's own bar is hidden. The page's toolbar should carry the add action and keep the works' title, so authors can add a chapter from there.

In onViewCreated, ChapterSubmitTabFragment finds its toolbar and sets a title (worksTitle), a back icon and a navigation listener. Nothing links that toolbar to the options menu. The fragment has an onCreateOptionsMenu that holds action_add, and the menu is normally inflated into the activity's action bar. Because the activity's own bar is hidden (actionBarVisible), that menu never shows. The fix is to make the page's toolbar the support action bar: when the host is an AppCompatActivity, I call setSupportActionBar with the toolbar. Doing that would normally put the activity's title on the bar, so I set supportActionBar.title to worksTitle right after. I keep the existing toolbar.title assignment too. A cast with as? leaves non-AppCompat hosts as they are today.

The test in CommunityJobsTest has to stop building a MenuBuilder by hand and calling onOptionsItemSelected directly. It should find the add action on the real toolbar in the window and tap it there. It should also check that the title still reads the works' title.